In the homework completion list, the rows ignore the width, height and margins set on the root of their item layouts. The detail header and the done and not-done sections therefore render with the wrong size. Rows should match their XML so the screen lays out as designed.

Right now HomeWorkCompleteAdapter's onCreateViewHolder inflates item_homedetail for view type 0 and item_workdoneinfo for types 1 and 2, always with a null root. Without a parent, LayoutInflater cannot build layout params for the root element. The layout_width, layout_height and margins on that root are dropped, and RecyclerView gives the item default params instead. That is why the rows size wrongly. Passing the RecyclerView parent with attachToRoot false lets the root's params come from the XML. The view is still not attached, which is what RecyclerView expects, since it adds the view itself. Passing true would attach it at once and break the adapter contract.

Other adapters follow the same null-root pattern and probably need the same fix. Candidates include HomeWorkAdapter, NoticeAdapter, DutyAdapter and ClassOrSubjectAdapter, and I should grep for any I miss. The nodoneList/false and doneList/true arguments to DoneInfoViewHolder stay as they are. A check should confirm that each row type takes the width and margins from its layout's root.